In the quick order screen, switching to a different city leaves the old city's district displayed. Its choices in the condition rows (for example a picked weekday) also stay selected. A booking can then be sent with a district and tags that belong to the wrong city. Separately, when the repair-item or district requests fail, the user gets no message at all. Switching city should clear the stale district and picks so the user has to choose again, and those failed loads should be reported like other network errors.

When a city is picked from the drawer list, the handler reloads the server condition tree and clears `districtInfoList`. It leaves `districtId` and the text in `tvDistrict` alone. The old district therefore still counts at booking time. `showServerConditions` empties `llServerCondition` of views but never clears `conditionLayouts`. Layouts from the previous tree probably stay in that list and still feed their selected tags into the order. My fix is to reset `districtId` to null and blank `tvDistrict` in the same branch that clears the district list. `showServerConditions` will also clear `conditionLayouts` right after removing the views. Rebuilding state at booking time would be harder to keep correct, so I reset it where it goes stale.

The error listeners for the repair-item and area requests are empty, so a failure stays silent. The city-list request already calls `showVolleyErrorMessage`, and these two will call it too. For cleanup, the city-list request gets the tag "CITY_LIST" so that `onDestroy` can cancel it. `onDestroy` will also cancel "QUICK_ORDER", though I still need to check that the booking request actually carries that tag.

The tests need to cover both parts. For the city switch: after changing to the second city, the district text is empty and booking toasts "请选择区域". Then pick a new district and a different weekday. The order's tagList must contain the new district and 周二 and must not contain 周一. For the errors: point the proxy at the stub's TLS port so requests fail. Opening the screen should show two toasts (city list and repair items), and tapping the district field should show a third.